When two users share a device and one of them presses "Clear all" on the offline videos screen, the other user's downloaded videos are affected as well. Clearing should remove only the signed-in user's downloads and the downloads behind them. Any other account's saved videos and records should stay untouched, so that switching users never costs anyone their offline content.

Right now clearAllVideos in OfflineVideoFragment reads every stored row through videoDao().getAll(). It then deletes each row by its video id together with the current user id. So the loop visits rows that belong to other users, and for those rows it probably also stops or removes the matching downloads in the download tracker. The list on screen shows only the current user's videos, so "Clear all" should act on exactly that set. The cleanest fix is to load the rows with loadAllByIds(userId), the same query the screen uses. I don't want to keep getAll and filter by user inside the loop, because that only repeats the query's job.

The test needs two accounts that each download a different video: elder gets salt-road and younger gets paper-boats. Then, as younger, the test clicks btnClearAll and runs the service. It waits until paper-boats is no longer downloaded and the task count reaches zero. After that it asserts that salt-road is still downloaded and that elder still has exactly one row.